The networking helpers are split across several oddly named packages. The shared executor lives under `schedulers`, and in some places under `v9`. The schedule-on-io, observe-on-main step exists as several near-identical transformers: `SchedulersTransformer`, `RtmTransformer`, `DefaultTransformer`, `SchedulerTransformer`. The default fire-and-forget observer is under `transformer`, and app config is under `e0`. Callers in the repos and presenters can't tell which transformer to use or why they differ. This makes the request code hard to read and maintain. Each of these utilities should have one clearly named home and one shared implementation, and every caller should use it. Request behaviour must stay unchanged.

In ReportRepo today, every report call reads `AppExecutors.executor` from the `schedulers` package into a local, only to make sure the shared pool is initialised. It then composes the Retrofit observable with `SchedulersTransformer` before subscribing, either to a passed-in observer, an inline `ResponseObserver`, or `DefaultObserver`. RtmRepo does the same thing but composes with `RtmTransformer`, and a comment explicitly flags that choice as different. PaymentRepo falls back to `DefaultTransformer`, and ChattingPresenter uses `SchedulerTransformer` from `v9`. The names suggest these are all the same threading transformer that ended up scattered. Before I merge them I still need to confirm that `RtmTransformer` doesn't do anything beyond the io/main hop, such as retrying or mapping errors.

My plan is to consolidate rather than alias. The threading transformer becomes a single `IoMainTransformer` in `rx.transformer`, next to `ResponseTransformer` and `LifecycleTransformer`. `AppExecutors` moves to an `executor` package and exposes `threadPool` in place of `executor`. `DefaultObserver` becomes `app.network.RequestCallback`, alongside `ResponseObserver`. `AppConfig` moves to `config`. I could keep the old classes as deprecated typealiases, but that keeps the confusion alive. It's better to move every caller and delete the duplicates. In RtmRepo the comment explaining why it used a different transformer no longer applies once there is only one, so it goes.

Other files also need updating: UserRepo, PaymentRepo, ChattingPresenter, the screen importing from `v9` and `e0`, and probably more. Anything that imports the old packages will fail to compile, so a full build is the first check. The `threadPool` getter must keep the same lazy-initialisation side effect that these local reads rely on. A test should pin down that `IoMainTransformer` subscribes on an io scheduler and observes on the main thread. It should also check that a report call still delivers to its observer, and that `threadPool` returns the same `ThreadPoolExecutor` instance on repeated access.